The composition local that supplies the NavController is named LocalNavController, in PascalCase. That clashes with the project's naming style and probably trips a lint or naming rule. It should be renamed to the lowerCamelCase form, and every file that provides or reads it should keep compiling and behaving the same.

Today TourCastRangeWebViewActivity imports LocalNavController from the ui.navigation package. Inside setContent it wraps its content in CompositionLocalProvider(LocalNavController provides navController), using a controller from rememberNavController(). Many other places read LocalNavController.current, among them BackButton, the deep-link responders, the TSP scorecard nav helpers, ProfileScreenRow and several preference screens. The declaration itself probably lives in the navigation package and is being renamed to localNavController at the same time. Once it is, every import and every use has to follow, or the build breaks.

I am doing a plain rename, not adding an alias or a deprecated typealias. A property alias would leave two names pointing at the same local, and that invites drift. Behaviour does not change: the activity still provides the same controller to the same subtree, and consumers still read it through current. The remaining risk is a call site I miss, which the compiler will catch. A build plus any existing navigation UI test is enough. The key check is that BackButton inside this activity still finds the provided controller.